After I set a custom cover on my own profile, it gets replaced when I later pick a different image, such as an avatar or a vote picture. The cover I chose should stay as my profile cover until I choose a new cover.

The cover is cached under the "picpath" preference key. AvatarHandler writes it when it handles message 1, and Mine.onCreate reads it back for the own profile and posts it to picHandler. The test comment suggests that other image picks, like avatars and vote pictures, also pass through "picpath". When one of them writes there, the next time the profile opens it shows that image as the cover. The bug comes from sharing a key across unrelated uses.

I could go through every other writer of "picpath" and change it, but I can't be sure I'd find them all. It is simpler and safer to give the cover its own key, "minefilename". AvatarHandler will store it there, the onCreate read will use it, and the comment in onActivityResult will be updated to match. The test should check that after a crop, the path ends up under "minefilename". Then, after "picpath" is set to some other value, a fresh own profile should still load the 480-high cropped bitmap.